MktCampaign exposes its preferences key through a getter-style function, getPreferencesFactoryKey(), rather than as a property. Kotlin callers should be able to read it as a plain preferencesFactoryKey value. The mapping from appFunction to keys must stay exactly as it is.

MktCampaign has a function, getPreferencesFactoryKey(), that maps appFunction to a string with a when expression. REFUND gives "mkt_campaign_refund", PILLAR gives "mkt_campaign_pillar", and RECIPE and RECIPES both give "mkt_campaign_recipes". Any other value, including an empty one, gives "". The function takes no arguments, has no side effects and only derives a value from appFunction, so it is really a computed property. I am turning it into a val with a custom get() rather than a stored property. That way the key is always recomputed from appFunction, and copy() or any later change cannot leave it stale. It also keeps it out of the constructor, equals and toString. The when body stays the same.

The companion object's comment names the function, so I am updating it to refer to the property. Every Kotlin caller that uses getPreferencesFactoryKey() has to change to the property, and I still need to find those calls. Java callers probably keep working, because the generated getter has the same name. A test should pin down every mapping: both recipe spellings share one key, matching is case-sensitive, and an empty or unknown appFunction gives "".